The activities turn remote-control key events into key codes through a different routine than the game screen, which already uses a separate translator. As a result, the same button can resolve differently depending on the screen. All screens should read remote keys the same way.

Right now handleKeyEvent in BindingPhoneActivity calls KeyCodeMapper.getKeyCode(event) to get a raw code. It then looks that code up in KeyCodeMapper.keyMap and switches on the mapped value. GameActivity already derives its code from KeyEventMapper.translateKeyCode(event). So there are two translation paths, and a key can reach the keyMap lookup as a different code depending on which screen has focus. I want one path. Since the game screen already relies on KeyEventMapper, I'll route every activity through translateKeyCode rather than extending getKeyCode. The keyMap lookup and the switch on its value stay as they are.

This isn't one file. BaseActivity and the other BaseActivity subclasses that call getKeyCode need the same swap. So does PicActivity, which extends FragmentActivity, along with the import. Some files unbox the keyMap result straight into an int. I should check whether translateKeyCode can return codes that have no keyMap entry, because that would throw. A test should feed the same KeyEvent through two screens and confirm both get the same mapped value.